In the month calendar, the rule that today's date cannot be selected also disables the same day and month in other years, for example the same date a year ahead. In addition, the click listener can disagree with the enabled state the cell displays. Only the actual current date should be blocked, and a cell should respond to taps exactly when it is shown as enabled.

When MonthDelegate binds a day, it treats the cell as "today" if the day-of-month string and the month of day.date match the current calendar. The year is never compared. So browsing to another year disables that year's copy of today's date. The fix is to also compare day.date[Calendar.YEAR] with the current year. Comparing the full dates another way would also work, but adding the missing field matches how the check is already written.

The second problem is that the click listener is chosen from day.enabled. The today block overrides the enabled state that was set on the view earlier, and the comment there says so. That means day.enabled can still be true for a cell the user sees as disabled. I'll base the listener on pair.first.isEnabled so it reflects the final view state. A test should cover three cases. Today's cell is disabled and gets no listener. The same date in another year is enabled and clickable. Cells outside the current month stay unclickable.